The home screen's broadcast receiver dispatches on incoming actions: goal set, history data received, show step, sleep or burn, profile set, and unit change. Its handler uses meaningless names for the context, the intent and the action string. That makes the dispatch harder to read and review than it should be, and it differs from the usual Android naming that the sibling listeners and adapters are moving to. The receiver should read clearly, with names that say what each value is. How it responds to every action must stay exactly the same.

Today `onReceive` takes `paramContext` and `paramIntent`, pulls the action into a local called `str`, and runs a chain of `equals` checks against the `com.selmemex.gofit.ACTION_*` strings. Each branch calls into `homeFragment`. A goal success reloads the goal and then the current day. History data and unit change reload the day. The three SHOW actions refresh one set of texts and call `drawChart` with mode 2, 3 or 1. Profile success rereads the profile id through `MainActivity.initProfileID`, then reloads the goal and the day. The logic is fine, but `str` tells a reader nothing. Seven branches in a row compare an anonymous string, and you have to scroll back to learn that it is the intent's action.

The fix is a straight rename. The parameters become `context` and `intent`, matching the framework's own signature. The local becomes `action`, and every comparison in the chain uses it. The related classes get the same treatment. `ChartTouchListener` swaps `f`, `str3`, `str4` and `time` for `barX`, `labelValue` and `labelTime`. The pager adapter and page-change listener drop `arg0` and `arg1` for `container`, `position`, `view`, `object` and `state`. `CheckedChangeListener` uses `buttonView` and `isChecked`. `DataSyncTask.doInBackground` takes `params`. Doing all of these together keeps the naming consistent across the UI glue.

I'm deliberately not reshaping the dispatch. The code invites other changes: pulling the action strings into constants, using a switch on the string, or naming the `drawChart` mode numbers. Each of those is a real refactor with its own chance of a mismatched string or a swapped mode. The existing comment gives the mode mapping (2 steps, 3 sleep, 1 burn), and the chart touch listener documents a different numbering for `chartMode`, so touching those numbers deserves separate care. Keeping this to identifiers means the compiled behaviour is the same: identical strings, identical branch order, identical calls.

The things to watch are mechanical. Every former use of `str` has to become `action`, or the file won't compile, so the compiler catches any miss. The existing mix of `this.homeFragment` and bare `homeFragment` stays as it is. The unused `context` parameter is kept, since the override signature requires it. The ordering inside the goal and profile branches must not move: the goal is reloaded before the day is redrawn, as the comments note.

A test should pin down the dispatch itself. Deliver an intent for each action and check the matching fragment calls. Goal success should reload the goal before the day. Each SHOW action should refresh its texts and draw with its mode number. Profile success should refresh the profile id before reloading. An unrecognised action should touch nothing. The same test passing before and after confirms the rename is purely cosmetic.